Some names in the sharing module no longer say what they mean. The presenter's latches are called qr and image, yet one counts image URLs as well as the QR code. Locals carry vague or misspelled names. Platform labels are repeated as literals. Rename these so the long-figure and share code reads correctly, with no change in behavior.

The presenter's qrLatch counts the QR code, when there is one, plus one per image URL. imageLatch opens once capture and file writes end, whether or not they succeeded. The names suggest narrower jobs than the latches really do. I am renaming them to contentLatch and captureLatch. The fragment's countDownLongFigure calls markQrCodeDone, so that method becomes markContentLoaded to match. Elsewhere, setText's parameter str becomes text, password_alert becomes rootView, and goButoon becomes goButton. In ShareHomeFragment, objectList becomes channelsValue, an unneeded cast and @SuppressWarnings go, and setClickReport becomes sendClickReport.

Every caller of markQrCodeDone and setClickReport has to be updated. I still need to grep for callers outside the files I'm editing. The platform labels move to constants in Constants. Those constants must keep exactly the strings LongFigureHelper.getShareItems adds, or the save branch and the switch cases silently stop matching. The unused TAG in the presenter can go. ShareHomeFragment's log call now uses TAG, which I should confirm is declared there. A test should check that the save and share paths still wait on the capture latch. It should also check that each platform label still reaches its helper.